The coupon tab of the event benefit screen no longer builds against the current view model and design-system APIs. Intents are now sent with a different entry point and field names, several shared types have moved packages, and the impression, swipe, divider, placeholder and loading-spinner calls use different parameter and method names. The other benefit tabs (points, events, free trial) are moving to the same conventions. The coupon tab should be brought in line so it compiles again and behaves exactly as before: same tracking events, same order of intents, same banner and loading behaviour.

EventBenefitCouponItem sends everything to EventBenefitCouponViewModel through onIntent. A banner click sends ClickCoupon with tabName and playCircleId, then OpenDeepLink. An impression sends ImpressionCoupon with tabName and bannerItemId. On first composition a LaunchedEffect(Unit) sends ImpressionCouponBraze(title = "coupon"), then Refresh, then Init. CouponBanner attaches the impression modifier with itemId and listener, draws the image with PlaceholderImage.resId as both placeholder and error painter, and ends with a Divider. CommonLoading calls start() or stop() on the LoadingSpinnerState depending on isLoading().

The view model now takes intents through processIntent. The sibling screens already use that name: EventPointViewModel takes UiIntent, and EventViewModel2 takes ViewIntent without the Intent suffix. In the coupon intents the id field is now id for both ClickCoupon and ImpressionCoupon, and the Braze impression takes tabName in place of title. The design-system pieces have moved or been renamed too. ImageScale now lives in imaging and PlaceholderImage in theme, and resId is now a function call. Divider takes thickness and dividerOrientation. The impression modifier takes key and onImpression. detectHorizontalGestures takes width. The spinner state exposes show() and hide(). The file breaks wherever it touches any of these.

I am keeping this a straight rename at each call site. I could add shims on the view model or the design system that keep the old names, but the sibling screens are moving to the new names as well. Two naming schemes side by side would only drift further apart. The comments in this file describe intent ordering and stable listener identity, and both must survive the edit unchanged. So ClickCoupon still goes before OpenDeepLink. The LaunchedEffect still sends the Braze impression, then Refresh, then Init. Both lambdas stay wrapped in remember with no keys, so the impression modifier still receives the same listener instance on every recomposition.

The values carried across are the same. The Braze impression still passes the literal "coupon", only under a different parameter name. I need to confirm that tabName on ImpressionCouponBraze means the same thing to the analytics layer that title did, and that the event it produces is still named the same. The banner id still falls back to 0 through couponBannerId() ?: 0, for both the impression key and the click payload. The impression key must stay the id and not a per-recomposition value, or impressions could fire again. CommonLoading's effect is still keyed on isLoading(), so switching to show() and hide() changes only the method names.

Other screens in this feature change in step: the point, event and free-trial items all adopt processIntent and the relocated types. I should search for any remaining onIntent callers on EventBenefitCouponViewModel, and for other users of the old PlaceholderImage and ImageScale packages, the start/stop spinner calls and the old Divider argument names. Any of these left elsewhere probably breaks the build in the same way.

Tests should fix the behaviour, not the names. A banner click should produce ClickCoupon carrying the tab name and banner id, followed by OpenDeepLink with the banner's deep link, in that order. An impression should produce ImpressionCoupon with the same id. A missing id should yield 0. The first composition should emit the Braze impression with "coupon", then Refresh, then Init, exactly once. Toggling the loading flag should show and then hide the spinner.